The reading-history screen no longer fits the reworked list adapters and history entries. The adapters now expose their edit mode, selection listener and selected-id map as ordinary Kotlin properties, and a history entry's selection flag has a new name. This screen still calls the old setter methods and the old field, so it no longer builds. Behaviour must not change: edit toggling, select-all, and the reset after deleting entries should work exactly as they do now.

Right now `ReadHistoryActivity` wires its adapter with Java-style calls. In `loadData` it passes an anonymous `BookShelfListener` to `setBookShelfListener`. The edit toggle and the post-delete callback both call `setEdit(...)` and then `notifyDataSetChanged()`. The select-all loop writes `it.select` on each entry and fills `idMap` with `it.id` mapped to `it.book_id`. Now that the adapter side uses Kotlin properties and the entry's flag is `isSelect`, those calls no longer resolve. `idMap` is already read as a property here, so only the listener, the edit flag and the selection flag need to change.

I will switch to property assignment through the existing safe calls: `readHistoryAdapter?.bookShelfListener = ...`, `readHistoryAdapter?.isEdit = ...`, and `it.isSelect = isSelect`. A safe-call assignment is skipped while the adapter is null, which matches how the setter calls behaved. The comment about initData creating the adapter therefore stays true. I considered adding back setter wrappers on the adapter side instead. That would keep two ways to do the same thing, and the bookshelf fragment is already moving to property access for `bookShelfListener`, `isEdit` and `idMap`. Both screens should follow one convention.

Nothing here changes logic. The listener still forwards to `selStatus`, and `notifyDataSetChanged` still follows each edit change. A check should confirm three things. Toggling edit shows or hides `llReadEdit` and the adapter sees the new flag. Select-all marks every entry and maps id to book_id. Deselect-all clears the map. After a delete, edit mode is off and the button reads "edit" again.